The account screens test still points the server settings at a closed local port. Every request a screen sends on opening therefore fails locally. The tests that need data binding also skip themselves whenever DataBinderMapperImpl is missing from the build, so they can pass without checking anything. The change-password screens, including the one reached with an initial password, are not opened at all. The test should run against the same replacement server the job tests use and should always run the data-binding checks. It should also cover both change-password screens, so that a broken layout or binding on those screens is caught.

Right now AccountScreensTest.signIn sets Urls.webservicesUrl and Urls.siteUrl to a closed port on 127.0.0.1. Then it fills AppState with a distributor role, an operator id and a user name. Any call a screen makes while opening gets a connection failure. That only tests that the screens cope with errors, not that they open against a real reply. The other URL settings, such as billingUrl, dmrUrl, pgUrl and the KYC and FingPay bases, are left at whatever values they already had. A screen that uses one of those would reach somewhere else entirely. The assumeMapper helper runs Assume.assumeTrue on Class.forName("in.brironia.DataBinderMapperImpl"). Both boundScreensOpen and activationFormOpens quietly skip when that class can't be loaded.

There is now a shared replacement server, and JobTestSupport.server() points every URL setting at it, resets it to its seed and returns it. Its javadoc says this has to happen before anything touches ApiService, because ApiService builds its clients once. That makes the shared helper the right call here. Setting two fields by hand in this class would repeat the old partial approach. It would also risk ApiService building its clients against the dead port if this test class runs first in the JVM, after which the job tests would hit the wrong server. Calling JobTestSupport.server() at the start of @Before keeps one server per test JVM, as the updated class comment says. I keep the AppState setup after it unchanged.

The assumption guard goes away because the data-binding mapper should now always be part of the build. A skipped test would hide a real failure, so I'd rather see the test fail loudly. With the guard gone, the Assume import goes too. If the mapper is ever missing, boundScreensOpen and activationFormOpens will fail, and that is the point of the change.

I'm also adding ChangePasswordActivity and ChangeInitialPassword to boundScreensOpen, both opened with bound set to true. ChangeInitialPassword reads the "UserNameForChangePass" extra, so I pass a user name such as "retailer1" so that it opens the way the login flow opens it. ChangePasswordActivity opens with an empty Intent, like ChangePinActivity. I still need to check that both screens really use data binding, because open asserts a binding on the root when bound is true. That fits, since StartJobsTest already leads from an initial password into ChangeInitialPassword.

The test should confirm that every listed screen inflates its layout and toolbar and has a binding attached to its root, while running against the seeded server, and that the activation fragment's form appears in its host. Because the server is reset in every @Before, each test starts from the same state. Any request a screen makes on opening now gets a real reply, where before it got a local failure.